The Robolectric UI tests each carry their own copies of the same helpers. Several classes reset ButterKnife's click-debounce flag by reflection. Several fill in the log-in screen field by field, and some carry their own code for finding a view by its text and tapping it. The copies have already drifted: comments differ, and exception handling differs. Any fix to one has to be repeated by hand in the others. I want one shared place for logging in, for tapping a view by its text and for keeping bound clicks working between tests, with every test class using it.

The discovery tab test now has its own copies of three public helpers and of the log-in steps. The first, `enableClicks`, uses reflection to set the static `enabled` field of `DebouncingOnClickListener` back to true before each test. The second, `tap`, walks from the view that shows a text up to the first ancestor with click listeners, clicks it and idles the main looper. The third, `find`, searches a view tree recursively for a `TextView` with that exact text. Finally, the notes test fills in `username_edit_phone` and `username_password` itself and clicks `account_submmit`. `MessageFragmentTest` has its own `enableClicks` and `logIn`. `MineTab` has `allowTaps` behind `settle`, and its own login steps in `open`. They are the same code three times, each with a slightly different comment explaining the ButterKnife problem.

The ButterKnife problem is the real reason the copies exist. After a tap, ButterKnife turns its static flag off and posts a runnable that turns it back on. If a test ends and `App.closeAll` runs before the looper gets to that runnable, the flag stays off for every later test in the JVM, and bound clicks go silently dead. Each test class patched it locally. Any class that forgot would fail in an order-dependent way.

I am consolidating in `App`, since every test already goes through it for `start`, `next`, `waitFor`, `shown` and `closeAll`. `logIn` moves there, and so does a smaller `submitLogIn`. The notes test needs that smaller helper because it reaches the login screen from the release button rather than starting `LoginActivity` itself, and it only needs to fill in the form and submit. `logIn` additionally asserts `SPUtils.getIsLogin()` after the next activity starts, which the old copies did not check. So a wrong password now fails at the login step instead of later. `tap` and a text lookup, named `withText` so it does not clash with the existing `texts` collector, also go into `App`. Both take a root `View`. The message test's `tap(home, ...)` therefore passes the decor view explicitly.

The per-class `enableClicks` calls in `setUp` go away, so the flag still has to be reset somewhere shared. The natural spot is probably where `App` starts activities or closes them. Wherever it lands, it must run before the first click of every test, and I still need to confirm that the order works for tests that click immediately after `start`. `MineTab.settle` keeps idling the looper but no longer touches the flag, and its wrapper `closeAll` goes too. Callers of `MineTab.closeAll` then need to move to `App.closeAll`, probably alongside their own idle step.

There are a few edge cases. `withText` matches the whole text exactly, as `find` did, so partial labels will not match. `tap` asserts that the view or some ancestor has click listeners, and it climbs only while the parent is a `View`. The category popup loads its second level asynchronously, so the test keeps waiting on `withText(category, "街头小吃")` before tapping. City rows likewise wait on the hot-city list being populated.

The existing tests pin the behaviour down. The sort and category filters should still narrow plays to the expected lists. The city picker should return 上海 and produce the "抱歉，未能找到相关玩法" toast. The notes release button should reach login and then report `SPUtils::getIsLogin`. The message tab tests should log in through `App.logIn`. Running the whole suite in one JVM, in varying order, is the check that clicks stay enabled across tests.